The realtime workflow evaluation has no shared way to ask a segmentation function for the objects it finds in an area of the frames. Each segmentation needs a common entry point that takes progress, frames with references, a base area and an ID, and returns the spatial objects it found. Segmentations that the evaluation does not support should fail loudly instead of being silently skipped.

AbstractSegmentation currently reports a ResultType of None and answers isComparison. Nothing on the base class lets a caller hand over a BreezeProgress, the RtFramesAndRefs and an RtSpatialObject base area and get back a SpatialObjectList. ActionNode gains a callAction hook that throws RuntimeException("Not implemented"), and its comment says AbstractDescriptor.perform does the same for descriptors that are not evaluated. I follow that pattern here: I add a non-abstract perform(progress, framesAndRefs, baseArea, segmentationID) whose base version throws. I prefer this over an abstract method because an abstract one would force every existing segmentation subclass to implement it, including ones that are never evaluated.

The cost is that a forgotten override only shows up at runtime. The Javadoc should say plainly that subclasses which are evaluated must override perform. I also need the imports for RtFramesAndRefs, SpatialObjectList, BreezeProgress and RtSpatialObject. Tests should pin down two things: a segmentation that does not override perform throws, and the evaluation path calls perform with the segmentation ID it was given.